The module's base activity classes have been reorganised, and `ModuleBaseActivity` no longer provides the shared log tag. The coupon detail screen's success log still refers to it, so it breaks the build. The screen should compile again and keep logging the fetched coupon info under the module's common tag.

In `VouchersDetailActivity`, the success callback for the guider coupon request parses `CashCouponBean`. It then logs through `LogUtils.error` using `ModuleBaseActivity.TAG`, and that is the only reason the file imports `ModuleBaseActivity`. In the restructured base package, the dialogs and `MyBindBankActivity` now depend on `BaseActivity` in place of `ModuleBaseActivity`. The other activities that borrowed a tag from `BaseConfig`, `BaseConstants` or `BaseFrameworkActivity` now all take it from `BaseModuleActivity.TAG`. This file should follow the same pattern.

I only use the class for the constant, so I swap the import and the reference to `BaseModuleActivity`. I do not make the activity extend it. The new class is a subclass of `BaseActivity` that adds `initView`/`initData` hooks, and `TAG` probably reaches it by inheritance. That still needs a look so the static reference resolves. I leave the logging call and `onConfirm2()` as they are. The check is that the module compiles and the coupon log appears under the same tag as the other screens.